The building detail screen is full of bare numbers: 4001 for the building detail data, 4006 for the company list, 4016 for the extra info, -4001 for a failed detail load, 8002 for a finished check-in, 3019 and 3020 for favourite add and delete, and 1019 and 1021 as activity result codes. The same numbers appear in the other business detail screens, and nothing ties them to one definition. This makes the code hard to read and easy to break if one screen's copy drifts. Replace them with shared, named values, and keep the behaviour exactly as it is.

Right now the entity detail activity routes almost everything through integer literals. onDataFinish2 branches on dataType 4006, 4001 and 4016. onDataError reacts only to -4001. onActionDone reacts to 8002. onSNSDataFinished branches on 3019 and 3020. The entityHandler switches on msg.what, using those same numbers, because the callbacks forward dataType or errorType straight into sendEmptyMessage. The check-in path builds a local placeType of 4001 before calling checkIn. On the result side, the activity sets result 1019 after a favourite change and reloads when a child returns 1021.

The problem is not a bug but a coupling that nobody can see. The handler only works because the sender and receiver happen to type the same literal. The result codes only work because every detail screen and its caller agree on 1019 and 1021 without any shared definition. The company, bus station and bus transfer detail screens repeat the same favourite codes and result codes, so this is a cross-cutting cleanup and not a local one.

I'll split the names by where they belong. The data types, error types and action codes are used unqualified, so they probably live on BusinessActivity or an interface it implements. I still need to check which of BUSINESS_DATA_TYPE_ENTITY, BUSINESS_DATA_TYPE_COMPANY_LIST, ENTITY_EXTRA_FINISH, ERROR_BUSINESS_ENTITY_BASEINFO, ACTION_DONE_CHECKIN, ACTION_DONE_FAV_ADD and ACTION_DONE_FAV_DEL already exist there, and what values they hold. The activity result codes are an agreement between screens rather than a service detail, so they go into com.valvaria.util.Constant as RESULT_CODE_FAV_CHANGED and RESULT_CODE_CHECK_LIST_CHANGED, imported here. One alternative is a private constant per activity. That would tidy the file but would keep a separate copy in each screen, and drift between copies is the very risk I want gone, so I'm not doing it. The local placeType variable also goes, since the named type already says what it is.

The main edge case is value equality. Every name has to resolve to exactly the literal it replaces, including the negative -4001. Otherwise the handler silently stops matching, or a caller stops reloading. Because the same constant is used on both the sending and receiving side of entityHandler, they can't fall out of step within this file. The existing comments still quote the raw numbers (1021, 4006, -4001, 8002, 1019), which is still accurate if the values are unchanged, and it helps anyone searching for them. The favourite branches still set the same result on both add and delete, and onActivityResult still ignores requestCode. I'm leaving both as they are.

Beyond this file, the same substitution is needed in the company detail, bus station detail and bus transfer detail activities: 4002, 4017 and -4002 on the company side, 4014 and 3023 on the station side, plus the shared 3019, 3020, 1019 and 1021. Any list screen that checks resultCode against 1019 or 1021 after launching these detail screens should switch to the Constant names too, so both ends of the agreement read from one place. I still need to search for those callers.

A test should fix the numeric values of the new names against the old literals, especially the two result codes and the negative error code. Beyond that, behaviour should be identical. A check-in, a favourite add and delete, and a returning 1021 result should each produce the same UI updates and reload as before. A failed detail load should still bring the refresh button back.